The view-binding class for the multiple-date calendar dialog finds its child views through a project-local `util.ViewFinder` helper. Sibling binding classes in other modules use their own differently named finders. The result is that several private helpers with their own names and packages do the same job, and each has to be kept in step with the others. Every binding class, this one included, should do its child lookups through the standard AndroidX view-binding library. The behaviour must not change: each required view is still found by id, and binding still fails on the first view that is missing.

Today `DialogMultipleDateSelectionCalendarBinding` resolves each child with `ViewFinder.findChildViewById(rootView, id)` from `util`. It does this inside a labelled `missingId` block. The order is the app bar layout, the back, reset and save buttons, the calendar view, the year and month texts, the next and previous month arrows, three `Space` spacers, the title text and the `viewHr` divider. Any lookup that returns null breaks out of the block. The comment above it says the first missing id is the one reported in the exception. None of that flow needs to change; only the finder behind it does.

The need comes from the spread of finders across the codebase. The usage-time calendar dialog binding imports a `views.ViewFinder` and calls `findView`. The referral binding imports one from a package named `y4`, for reasons that are unclear. The FAQ subtopic binding uses `util.ViewFinder`, like this file. Some of those bindings also import their `ViewBinding` interface from non-AndroidX packages. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That library method has one documented contract and is what the view-binding tooling itself expects, so the local helpers stop mattering. In this file I swap the import for `androidx.viewbinding.ViewBindings` and point each call at it. The `ViewBinding` interface import here is outside the part I'm editing, so I still need to look at whether it already comes from `androidx.viewbinding`.

I could keep the local helper and just standardise its name and package. That would still leave a copy we maintain ourselves, so I'd rather depend on the library. The calls in this file carry no casts and assign straight into typed locals such as `MaterialButton` and `CalendarView`. That works only if the finder is generic in its return type. The AndroidX method is, as far as I know, so no casts should be needed here, unlike in the sibling files that cast explicitly.

On edge cases, the AndroidX method probably searches only the root's children and returns null when the root is not a `ViewGroup`. I need to confirm that the old `util.ViewFinder` behaved the same. If it also matched the root view itself, a layout relying on that would now fail to bind. Null results keep the same meaning: stop, and report the current `id`. The view typed as a plain `View`, `viewHr`, still accepts any widget with that id.

One lookup stands out. The title is found with the literal id `2131364088` instead of an `R.id` constant. Its comment says the literal must equal the title view's generated id, or binding fails there. Changing finders does not touch this. It is a fragile spot that should get its own look, because any change to resource ids would break binding at the title, regardless of which finder is used.

A test should inflate the dialog layout and call `bind`. It should assert that every field, including the three spacers and `viewHr`, is non-null and of the expected type. A second case should drop a required child, for example `btn_save`, and assert that binding throws with that id's resource name in the message. A check that the title resolves should run as well, so the literal id cannot drift apart from the real title view without a failing test. The other bindings that are switched over, and any modules that stop using their local finder, need the same check that they still compile and bind.